In the audio activity, a few local variables have names that say nothing about what they hold. In two spinner-item handlers the playlist entry is called `item1`, and in the playlist-refresh loop the service's current track is called `ai1`, right beside a loop variable `ai`. This makes the code hard to read, and `ai` and `ai1` are easy to mix up. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In the spinner-selection handler, two branches fetch `playlist.getItem(position)` into a local named `item1`. The first branch builds the now-playing text from it. The case 6 branch stores it in `trackInfoItem` and shows `ALERT_SPINNER_LOAD_INFO`. Further down, the playlist loop computes `ai1` as either `player.getCurrentItem()` or `AudioItem.empty()`, depending on `currentPlaylist.matches(player.getPlaylist())`. It then calls `ai.matches(ai1)` for each row. The numbered suffixes carry no meaning, and `ai1` against `ai` is an easy place to swap the arguments by mistake. I'll use `audioItem` for the playlist entry in both handler branches and `currentItem` for the service's current track. That name matches the existing `isCurrent` flag and the comment about nothing matching as current.

This is a rename only. Each variable is local to its block, so no other file is touched. I still need to check that `audioItem` and `currentItem` don't shadow a field or another local already in those scopes. The `final` modifier in the case 6 branch stays, because an anonymous class may capture the variable. I'm leaving `ai` as it is to keep the change small. No new test is needed: the code should compile and behave the same. The existing behaviour worth pinning is that an item is marked current only when the playlists match, and that the now-playing text falls back to a label when it is empty.